When dynamic RSA keys are enabled and the application provides a DatabaseKeyStore, public keys are still kept only in memory. Other instances that share the database cannot find a key to verify tokens issued elsewhere. Likewise, setting 6point6.jwt.filter.parseToken=true has no effect on role mapping: roles are turned into authorities unchanged instead of being normalised (upper-cased). Both settings should do what they advertise. A configured key store should back the certificate repository, and parseToken should switch on the role mapper. Beans supplied by the user must still take precedence.

Today the configuration class declares inMemoryRepository first. Its only conditions are a missing RSACertificateRepository and dynamicKey=true. The databaseRepository method comes after it, and even its body returns a new InMemoryRepository. So the database path is broken twice. Its body never uses the key store. And because Spring Boot evaluates @ConditionalOnMissingBean for bean methods in the order they are declared within a configuration class, the in-memory bean is registered first and the database method's missing-bean condition then fails. The @Order annotation on the method does not change that evaluation order, so it cannot rescue it. The GrantedAuthorityMapper pair has the same ordering fault. The simpleGrantedAuthorityMapper, conditional only on a missing mapper, sits above roleMapper, so roleMapper's missing-bean check always sees a mapper already present and is skipped, whatever parseToken says.

The fix has two parts. First, databaseRepository takes DatabaseKeyStore and PublicKeyFactory as parameters and returns a DatabaseRepository built from them. Second, I reorder the methods so that the more specific, more conditional bean is declared before its fallback: databaseRepository before inMemoryRepository, and roleMapper before simpleGrantedAuthorityMapper. I could instead give the fallbacks negated conditions, such as ConditionalOnMissingBean(DatabaseKeyStore) or parseToken havingValue false. But that duplicates conditions in two places, and it gets awkward when the property is simply absent. Relying on declaration order keeps each fallback a plain "if nothing else matched". I leave the @Order annotations in place.

Edge cases follow from this. @ConditionalOnBean(DatabaseKeyStore) only sees the store if its bean definition is registered before this configuration's conditions are evaluated. That is probably the case for a user-defined store, but I still need to check it for auto-configured stores. I also need to confirm that a PublicKeyFactory bean is available whenever a DatabaseKeyStore is, because otherwise injection fails. A user-defined RSACertificateRepository or GrantedAuthorityMapper must still suppress both of the library's alternatives. With dynamicKey off, neither repository is created, as before.

A context-runner test should cover each combination. With dynamicKey=true and a DatabaseKeyStore bean, the RSACertificateRepository must be a DatabaseRepository. Without the store, it must be an InMemoryRepository. With parseToken=true, a role claim should come back as the upper-cased authority. Without it, the role should map to a SimpleGrantedAuthority of the exact name. Ideally the test also shows that two key providers sharing one database repository can verify each other's tokens.